When a place is added from the place detail screen, its weather is fetched and stored on whatever thread the add-place runnable happens to be running on. The coroutine that builds the place's weather LiveData should run on the main thread, with storage still done off it, so adding a place behaves reliably and can be tested deterministically.

Right now AddPlaceRunnable launches FetchWeatherCoroutine on viewModel.scope without naming a dispatcher. That means it runs on the scope's default context, which I probably shouldn't rely on. The coroutine builds LiveData for the place's weather, and that belongs on the main thread. Each store inside it already switches to IO on its own, so I don't need to push the whole coroutine onto IO. The simplest fix is to pass Dispatchers.Main to launch and leave a comment saying why. Dispatching from inside the coroutine would scatter the thread choice across its body instead of stating it once where it's launched.

Because the work now hops to the main thread and then to IO, it finishes after the runnable returns. Tests need to account for that. The place list test should wait until Paris's CurrentWeather row actually exists before it adds more places. The AppProcess rule should idle the main looper a few times in after(), so that late posts land in the test that caused them and not in the next one.